When a download finishes while the download screen is not in the foreground, for example because the user switched away or the screen was closed, completion handling either crashes or fails to open the player. The finished file should always be recorded as fully downloaded, even with no screen present. If the screen comes back, its player should open then. Without this, users lose a completed download or see the app crash at the moment it finishes.

The completion callback in FragmentDownload currently fetches SharedPreferences through getActivity() and writes the FILEAUDIO flag for the requested item. It then uses the activity to swap the download fragment for the player. The download keeps running when the user leaves, so the callback can fire after the fragment is detached, where getActivity() is null and the preference lookup itself fails. It can also fire while the fragment is stopped, where a fragment transaction is not allowed after state has been saved. I want the preference write to succeed in all of these cases. To get that, onCreateView assigns the SharedPreferences to a field, and the completion path reads that field instead of asking the activity.

For the navigation, a flag is simpler than skipping the replacement silently or committing with state loss. If isResumed() is false when the download completes, I set completato and return right after the commit. onResume checks completato and calls onDownloadComplete(null) again, so the argument must not be needed on that path. The second call rewrites the same preference value, which is harmless. This time isResumed() is true, so it clears the flag and proceeds to the player. If the fragment never resumes, the file is still marked complete, so the next visit treats it as present. A test should finish a download while the fragment is paused and check that the preference is set without a crash. It should then resume the fragment and check that the player fragment replaces the download screen.